The list cells (EmoTextCell and many similar presenter models) still refer to the recycler view-holder and view-holder-creator types by unclear, meaningless names. These should be replaced by the readable recycler adapter types across all cells, so the binding code is easier to follow and maintain.

Right now EmoTextCell imports g.y.e.a.f_2 and takes it as the parameter type of bindData. Its getViewHolderCreator returns g.y.e.a.a.b<EmoTextHolder>. Those names say nothing about what they are. The same pair appears in ProfileNoteCell, SmallFeedCell, TimeCell, MediaItemBinder and the other cells. The readable types are app.recycler.RecyclerViewHolder and app.recycler.BaseAdapter.ViewHolderCreator. I'll switch the import and both signatures to them. The bodies stay as they are: bindData still casts to EmoTextHolder and reads its binding, and the creator is still EmoTextHolder::new.

This has to happen in every cell at once. The overrides must match the signatures declared in the base models, so PresenterModel and BasePresenterModel probably need the same rename. A cell left on the old types would no longer compile as an override. A full build is the main check. After that, a quick bind of each cell type should confirm that the holder cast still succeeds.